The dialog that renames a note still points at NoteDetailFragment and its unclearly named calls, while the notes screen and its other listeners now run on NotesFragment with standard AndroidX APIs. The rename dialog should work from the notes list: an empty title falls back to the default title, the note gets today's date, the list refreshes and a confirmation appears.

Right now NoteTitleClickListener holds a NoteDetailFragment. It gets the fallback string through host.o(), saves with notesRepository.updateTitle and then calls plantsViewModel.loadNotes(). The options and item-click listeners, which build this dialog, now hand over a NotesFragment. So this listener has to take that type too, or it no longer fits with them. I switch the host field and constructor to NotesFragment. I read the default title through getResources() and call setPaperNoteTitle for the title, then getPaperNotes(), the view-model method the sibling NoteSaveListener now uses, to refresh. Whether getPaperNotes actually triggers a reload still needs a look.

The empty-input check (length < 1) stays, as does the dd/MM/yyyy stamp with the default locale and the final showNoteUpdatedSnackbar call. A test should check three things. An empty input stores the note_title string. A typed title is stored exactly as entered, against lastSelectedId. The date format has not changed.